The ballistic coefficient calculation screen has fallen out of step with the shared UI components it uses. The toolbar component's view-provider contract now asks each screen for its fragment, activity, toolbar and resource provider through getter functions instead of Kotlin properties. The toolbar, confirmation menu, error dialog, toggle and input widgets now take their callbacks as assignable properties instead of setter methods. This screen still uses the old shapes, so it no longer builds against them. It should be brought in line like the other calibration screens, with no change to how it behaves.

Right now the fragment meets the toolbar's view-provider contract by overriding four properties: `appCompatActivity`, `toolbar`, `resourceProvider` and `fragment`, each with a custom getter. In `onViewCreated` it wires its callbacks through setter calls such as `setOnBackPressed`, `setOnConfirmClick`, `setOnDismissed`, `setOnToggleButtonClicked` and a long run of `setOnValueChanged`. The `ToolbarFragmentComponent.ViewProvider` interface now declares `getFragment()`, `getAppCompatActivity()`, `getToolbar()` and `getResourceProvider()` as functions. `onBackPressed` on the toolbar component is a nullable function-typed `var` with a custom setter. The old overrides and setter calls therefore have nothing to match.

The fix is mechanical. I will turn each property override into a function override that returns the same thing. The activity is still `activity as AppCompatActivity`, the toolbar is still `binding.toolbar`, the resource provider still comes from `applicationController.resourceProvider`, and the fragment is still `this`. Every `setOnX(...)` call becomes an assignment to `onX`. That is the same pattern the handload and ammunition calibration fragments now follow.

I could keep the property overrides and add extension shims, but that would leave this screen as the odd one out. It would also hide the contract change instead of adopting it. Straight assignment keeps the method references, such as `viewModel::onVelocityPointOneChanged`, unchanged. The two inputs that take `BallisticCoefficientCalculationFragmentOnViewCreatedClosure8` and `...Closure9` keep those same objects; only the way they are handed over changes. Their names are unclear, but their behaviour is not my concern here.

Order matters with `onBackPressed`. Its setter immediately calls `getAppCompatActivity()` and registers an interceptor on a `BaseActivity`. Assigning it in `onViewCreated`, where the activity is attached, is fine, and so is the `as AppCompatActivity` cast inside `getAppCompatActivity()`. The lambda must keep calling `viewModel.onDiscarded()` and returning `true`, so the back press is still consumed. The toggle lambda must still hide the keyboard before passing the mapped type to `onMeasurementPointTwoTypeChanged`.

Other pieces need a look before this compiles. I still need to confirm that `ErrorDialog` exposes `onDismissed` as a property and that `ConfirmationMenuFragmentComponent` exposes `onConfirmClick`. The input and toggle widgets already expose their properties in the sibling fragments. Every other implementer of `ViewProvider` across the project must also switch to function overrides. A test should check that these still reach the view model:

- pressing back calls `onDiscarded` and is consumed;
- the confirm action calls `onConfirmed`;
- dismissing the error dialog calls `onErrorDismissed`;
- each input's value change reaches its matching view-model method.